The dialog that lists appointment actions no longer builds. The UI toolkit's chained setters such as setText, setFont, setParent, setFrame and setBackground apparently now hand back a general component type instead of the Label, Group, TableButtons or EntryFields that was created. Each place that assigns the end of such a chain to a typed variable therefore fails to compile. This needs fixing here and in the other screens that use the same pattern, so the app builds again. The dialog's title, action table and grouped columns must look and behave exactly as they do now.

In tableVisualization and createColumn I build components with fluent chains and store the result in a typed local. Examples are the centred title Label, the TableButtons table, each column Group, its title Label, the grey panel Group and the EntryFields wrapper. Right after that I use members that exist only on the concrete type: calculateWidth on the label, the wightTable field on the table, and the height measurement and setFrame call on the title. The chains seem to end in a less specific type now, so those assignments no longer compile. The setters themselves haven't changed.

The smallest fix is a downcast on each chain, for example (Label) new Label()...setParent(this). It keeps every chain as written and changes no argument, frame, padding or order of calls. I could split each chain into a declaration followed by separate setter statements. That is sound too, but it spreads a lot of lines across many files for no change in behaviour. Self-typed generic setters would be nicer still, but that belongs in the toolkit, not in this code. The casts rely on each setter returning the same instance it was called on. That fits how the chains are used, though I still need to check it in the toolkit, because a setter that returned a wrapper would fail at runtime instead of at compile time.

The same pattern runs through the rest of the project. The review-and-approve page, the shared appointment tools, the multi-select combo field and the wizard form all need the same casts. Chains that keep calling setters after setParent need parentheses around the cast. The main check is that the whole project compiles. Beyond that, opening the dialog should show the title centred on its measured width, the table centred below it, and each column's panel sitting just under its wrapped title.